Messages are meant to go out in the order the user writes them, but that breaks when a file is involved. If someone sends a document and then a short text in the same chat, the text reaches the server first, because the document is still uploading. The other person sees the messages in the wrong order. Every message should still show as pending at once. Within a chat, later messages should wait until an earlier file has been sent or has failed. Chats with no upload running should not be held up.

Today the send handler calls router().onOutgoingMessage to show the message as pending. Then, for a DocumentContent with a local source, it starts uploadFile and calls performSend only in the promise's then. Any other content goes straight to performSend. Nothing ties a later send to an earlier upload, so a text written after a document is sent while the upload is still running. The order then depends on how long the upload takes.

I'll keep a per-peer map of waiting sends. The entry exists only while that chat has an upload in flight. The pending message still shows at once. The send itself is parked if the peer has an entry, and is processed otherwise. The upload's success and failure paths both release the chat, so a failed file does not leave later messages stuck. Success calls performSend first, then releases. When releasing, I process the queued sends in order. If one of them is itself a document that starts a new upload, the rest go onto the new list and draining stops. A single global queue would be simpler, but one slow upload would stall every chat. Chaining promises per send would also work, but it adds more machinery than this actor needs. The map is a plain HashMap, so the promise callbacks must run on the actor's thread. That probably holds, but I still need to check it.

Tests should pin down several cases. A document followed by text in the same chat must send the text only after the document's send. A second chat must not be blocked. An upload failure must still release the queued texts. Two documents in a row must upload one after the other, with the text after them still last.